The calendar parser is written against an older mime4j whose DecoderUtil lived in a different package and had a differently named quoted-printable decoder. It needs to build against a newer mime4j so the dependency can be upgraded without breaking VEVENT value decoding.

CalendarParser imports DecoderUtil from org.apache.james.mime4j.decoder. It uses decodeBaseQuotedPrintable for property values marked QUOTED-PRINTABLE and decodeBase64 for BASE64 ones, then builds a String in the declared charset. The newer mime4j moves DecoderUtil into org.apache.james.mime4j.codec and names the quoted-printable method decodeQuotedPrintable. So the old import and call no longer compile. The fix is to point the import at the codec package and switch to the new method name. The decodeBase64 call keeps the same name, so it should stay as is.

I keep the encoding branches and charset handling the same. Whether the new decodeQuotedPrintable treats soft line breaks and malformed escapes the same way as the old method still needs checking. The build file that pins the mime4j version also has to change, along with any other callers of the old package. A test should decode a quoted-printable DESCRIPTION with a soft line break and a non-ASCII charset, plus a BASE64 value, and check that the output is unchanged.